A brand-new Extra, or any Extra whose day list is empty, throws an IndexOutOfBoundsException as soon as anything asks for its selected days as a string. Every caller has to guard against this. Asking for the joined days of an empty list should instead give back an empty string. Lists with one or more days should still come out comma-joined with no spaces, as they do now.

getDiasSeleccionados loops from 0 up to size minus one, appending each day followed by a comma. It then appends getDias().get(i) unconditionally, counting on i to land on the last index. On an empty list the loop never runs and i stays 0, so get(0) throws. The constructor sets dias to a new empty ArrayList, so a fresh instance fails straight away. The comments on the method and on the constructor say so, and they push the burden onto callers.

The smallest fix is to skip that final append when the list is empty. The existing loop and its one-short bound stay as they are, so single-entry and multi-entry results don't change. I could rewrite the method with a join helper, but guarding the one failing call is enough. A null dias still fails at size(), and I'm leaving that alone. I'll update the Javadoc and the constructor comment to say that an empty list gives "". A test should check that new Extra().getDiasSeleccionados() returns "". The existing cases with several days should still come out as "LUN,MAR,MIE".